Activities that close the network loading dialog do it under different method names. Some call a misspelled dissmisDialog, and others call removeNetLoadingDialog. Having several names for one action makes the shared base class harder to read and invites more drift. Every screen, bank selector and financial detail included, should close the loading dialog through one correctly spelled, consistently named call on the shared window base. The behaviour users see must stay the same.

In the bank selector, every handler that receives a response closes the loading indicator with dissmisDialog(). That covers the bank list, province, city and branch lookups. On success it runs after the adapter is set and the level is updated. On failure it runs before the error Toast. The financial detail screen does the same job through removeNetLoadingDialog() in its onSuccess callback. There is no behavioural bug here. The problem is naming: a typo in one place and a different verb in another, both for the same loading dialog that comes from the shared WindowsManager base.

I'm standardising on dismissNetLoadingDialog. It is spelled correctly, and it says which dialog it closes, which matches the removeNetLoadingDialog naming already in use. I'll replace every call site instead of adding aliases next to the old names, because keeping the old names would let the inconsistency creep back. The base class needs a method by that name. I still need to check whether the old methods are declared there and whether other subclasses call them, then remove or rename them so nothing is left dangling.

In the bank selector, the call order in each branch stays as it is, so the dialog still closes on both the success and error paths of all four lookups. A test should check that after a success or failure response for each level, the loading dialog is no longer showing. On failure the Toast still appears, and on success the level changes as it does now. The build should also fail if any caller still uses an old name.